The friends screen attaches two live database listeners, one on friend requests and one on user records. Neither is ever detached, so they keep firing after the screen is closed. Each time the screen is reopened, another pair is added. That leaks the activity and does repeated work on lists and adapters that nobody can see. The listeners should stay active only while the screen exists, and leaving it should stop all further updates from them.

In onCreate I call addValueEventListener on friendListDB and on userDetailDB, each with an anonymous ValueEventListener. The results are discarded, so nothing can remove them later. The request listener clears and rebuilds both the friend and request lists on every change. The user listener clears and refills userDataList. Since neither is removed, both callbacks keep running against a finished activity and hold it in memory. Reopening the screen stacks another pair on the same references. Firebase's addValueEventListener returns the listener it registered, so the fix is to keep that return value in two fields, requestListener and userListener. Then I override onDestroy and call removeEventListener on each one, using the same reference it was attached to.

I pair removal with onDestroy rather than onPause or onStop because the listeners are added in onCreate. If I removed them on pause, coming back to the screen would leave it with no listeners, since onCreate does not run again. Both fields are assigned unconditionally in onCreate, so they should not be null by the time onDestroy runs. The class comment should also say that the listeners stay live only until onDestroy. The other list screen has the same pattern and gets matching treatment, and the dashboard, which attaches its listener in onResume, removes it in onPause.

A test should check that after the activity is destroyed, a change to either database node no longer calls onDataChange or touches the lists. It should also check that recreating the activity leaves exactly one listener per reference.